When a body-fat-rate calculation result comes back after the user has closed the calculation page, it is not saved as the last result. And when it is saved, the stored inputs may not match the ones the result was calculated from. The saved last result should always be stored with the sex, height and waistline that were actually sent, whether or not the page is still open.

Right now `caculate()` reads sex, height and waistline from `mView` when it builds the `getBFR` request. `onResponse` then reads them from `mView` a second time to build the `BFRCache` for `AccountSp.setLastBFR`. That second read happens whenever the response arrives. The callback already guards `onCaculateComplate` with `mView != null`, so the view can probably be detached by then. In that case the cache call fails before anything is saved. If the view is still attached but the user has moved a ruler since submitting, the cache pairs the result with inputs that did not produce it.

I'll read the three values once into final locals before the request and use the same locals for both the request and the cache. Wrapping the cache write in the existing null check would just drop the result. The view notification keeps its null guard. A test should submit, destroy the page before the response lands, and then check that the last saved waistline equals the value that was sent.